Callers want the string helpers in the form erpTrim(text), trimIsEmpty(text) and isNotEmpty(text), and not only as receiver extensions. Java code needs to reach them through a predictable class, StringsKt. Results must match the existing extensions, including for null and whitespace-only input.

This file defines extensions on CharSequence?, such as erpTrim, trimIsEmpty and stringOrChineseLength. Kotlin callers have to write text.erpTrim(). Java callers go through a facade class whose name comes from the file name. Other Java interop work is going on (CommonUtils is gaining @JvmStatic), so I fix the facade name with @file:JvmName("StringsKt"). Any Java call sites that use the current facade name probably need a look. The function forms just delegate to the extensions, so their behaviour cannot drift.

There is a catch. A top-level erpTrim(value: CharSequence?) compiles to the same static JVM signature as the extension erpTrim on CharSequence?. The same holds for trimIsEmpty. I give the new ones JvmNames of erpTrimOf and trimIsEmptyOf, and Kotlin callers still write erpTrim(text). isNotEmpty is a plain !TextUtils.isEmpty, so null and "" give false, while whitespace-only gives true. It has a JvmName annotation only if it clashes with something. Tests should check that each function form matches its extension for null, "", spaces-only and normal text, and that isNotEmpty(" ") is true.